In the schools info lists, a search with words that match nothing leaves the user stuck: clearing the search box does nothing, so the full list never comes back. A new keyword should behave like an order change and restart the list from page 1. Also, in the lists that sort their own rows, a re-sort should show the new order straight away.

Today onConditionChange_KeyWords ignores a call when the fragment's type differs from the parent's type tag, or when the keyword has not really changed. Clearing only counts as a change when getPostCondition already holds keywords. Otherwise it asks getDataFromNetByTag for page 1, but it does not record the keyword or empty schoolList. The stored keyword is probably set only when a response with rows comes back. So after a search that finds nothing, getPostCondition.getKeyWords() may still be empty, clearing is treated as no change, and the call returns early. I will store the keyword in getPostCondition at once, clear schoolList, and then fetch page 1. This mirrors the order-change path just below it, which already clears the list and reloads with the stored keywords. The early returns for the wrong type and for an unchanged keyword stay as they are.

Separately, subclasses that sort rows themselves send SETDATA through sortList. I will override setData so that it calls super and then updateListView with schoolsInfoAdapter and the list. Tests should check that a search matching nothing, followed by clearing the box, reloads page 1 with no keyword. They should also check that repeating the same keyword or a wrong type tag is ignored, and that a local sort shows the new order.